Across the codebase, reactive return types are imported as `io.reactivex.y_2` (and `b_2` in places). These names are unclear and probably do not resolve against RxJava. The use case, repositories, data sources and Retrofit APIs should use the standard RxJava types, so the code compiles and reads plainly.

Right now `GetExternalProfileUseCase.execute` returns `y_2<ExternalProfile>`, imported from `io.reactivex`, and forwards `repository.getExternalProfile(unitId)`. The repository interface, the data source, `ExternalProfileDataSourceRetrofit` and `ExternalProfileServiceApi` all use the same odd type. The data source's comment describes a single reactive value, and the feed config store uses `b_2` for a save that completes without a value. That matches RxJava's `Single` and `Completable`. Since the RxJava package has no type named `y_2` or `b_2`, the likely fix is to use the real names. A wrapper or alias would only keep the confusion in place.

The rename has to cover every signature in the chain at once. Otherwise the use case's `Single` would not match the repository's return type. It also has to reach the unrelated APIs and services that share the import, and I still need to search for any other `y_2`/`b_2` uses. Behaviour does not change. A compile check plus a test that `execute` passes the repository's `Single` through unchanged should be enough.